The settings screen gets its timezone from the stored altitude. Times worked out there are shifted by whatever altitude the location has, so they disagree with the main screen. The settings screen should use the same timezone offset as the main screen.

In the settings activity, the location load reads the city name, latitude and longitude from SettingPrefs. The timezone field is then filled from SettingPrefs.getAltitude. That is probably a copy-paste slip. Altitude is a height and has nothing to do with the UTC offset, so any calculation in this activity that uses timezone gets a meaningless offset. No zone is stored with the location, so there is no matching pref to read. The consistent choice is what Main does: the device's raw offset from TimeZone.getDefault(), turned from milliseconds into hours by dividing by 3600000f.

getRawOffset ignores daylight saving. That matches Main, which is the point. The schedule code elsewhere is expected to apply each date's own DST offset; a Berlin test for winter and summer Dhuhr would pin that down.

Half-hour zones still come out right because the division is in floating point.

I should still check how timezone is used further down this activity to be sure hours is the unit it expects.